The dashboard screens and the other fragments and activities still declare createViewModel() as returning the old BaseViewModel from the base package. The base classes now expect the PDF-download view model type, so these overrides no longer line up. They need to return that type so the screens compile again and can share PDF download behaviour.

Right now AdminDashBoardFragment overrides createViewModel() with a BaseViewModel return type imported from base. The body gets a DashboardViewModel2 through ViewModelProvider with getViewModelFactory() and casts it. The app.pdf.BaseFragment it extends probably now declares this method in terms of app.pdf.PdfDownloadViewModel. If so, the old covariant return no longer fits, and the import of base.BaseViewModel is dead weight. I'll change the return type to PdfDownloadViewModel, import it, and drop the old import. The body stays as it is. That relies on DashboardViewModel2 being a PdfDownloadViewModel subtype, which I still need to check.

The same change has to go into every other screen that overrides createViewModel. That covers ContactUsFragment, BirthdayWishesFragment, AnnouncementFragment, DailyReportingFragment, LectureNoteFragment, CheckAssignmentFragment, ForgotPasswordActivity and ChatBotActivity. A few of those also need stale imports moved to their app.* packages. The main check is that the project compiles. Each screen should still get its expected view model at runtime.